Each kind of sent chat message (text, voice translation, video, picture, customer-service) names its send-status icon and its inflatable stub differently. Code that works across all these item types cannot reach the status icon or the time stub under one name. The voice-translation item should use the same names as the other sent items.

Today the voice-translation binding clears the tag on `statusIcon` and gives it the message status through `ImageViewBindings.setMessageStatus` when `dirtyFlags & 0xfL` is set. Its stub is `translationStub`: the stub gets the containing binding in the constructor, and `executeBindingsOn` runs on it only when `getBinding()` is non-null. The video, picture and customer-service items use other names for the same pieces, such as `statusStub`, `contentStub`, `pictureStub`, `leftImage` and `bubbleImage`. So nothing common can refer to them.

I am moving every sent item to `sendStatusIv` and `timeViewstub` together rather than adding aliases, so one naming scheme holds across them all. Behaviour in this file stays the same. The same status arguments go to the renamed view, and the null-guarded stub rebind stays as it is. The layout XML ids and the binding base-class fields must change to match. Other callers of the old names probably need a look too. A test should bind a sent voice-translation message and check that the status icon shows the send and receipt state. It should also check that the stub's inner binding runs only after the stub is inflated.